The ketone-reading tests only check swiping on a middle row of the list. Nobody checks what happens when you swipe past the newest or the oldest reading, so an off-by-one or a wrap-around there would go unnoticed. New test classes for settings and Samsung Health also need to share this test's helpers. Some of their flows post work that posts more work, and a single short idle of the main looper does not drain that.

Right now the swipe block opens row 1 and checks two things. A left swipe (400 to 100) returns the id of row 0, and a right swipe (100 to 400) returns the id of row 2. Neither end is covered. I want to open row 0 and swipe left, then open row 4 and swipe right, and expect -1 from swipe in both cases. The -1 value probably means "no neighbour opened". Row 4 is presumably the last of the five rows this test sets up, but I should confirm the list really has five entries at that point. I'll also reword the comment so it says "none past either end".

The new SettingsTest and ShealthTest already import idle and next statically from ChetoniTest. They will probably also want count for database checks, so count should lose its private modifier and stay package-visible. idle currently calls ShadowLooper.idleMainLooper once, advancing 20 ms. That releases the paused Choreographer's traversal barrier, but a callback that posts again inside the same pass is left waiting. Examples are a dialog shown after a background result, or the Samsung Health connect-then-alert sequence. I'll loop the call three times instead of writing a per-test drain. This keeps the helper simple and moves the clock a little each pass. Three passes is a small fixed bound, and idling more than needed does no harm to the existing ketone tests.